The logging helper in app.utils is called Logger2. The "2" suggests a second or temporary version, but it is the only logger the code uses. Every class that logs (the SDK manager, HTTP helper, dialogs, channel wrappers, permission and payment handlers, DB helper) has to refer to this awkward name. The helper should have a plain, obvious name, so that call sites read naturally and new code does not guess at which logger to use. Logging behaviour and message text must stay exactly the same.

Today every log call goes through the static methods of app.utils.Logger2, mainly log and, in the channel classes, warn. In SdkManager.checkUserPolicy it traces each branch of the policy flow: the initial check, the need to show the policy, agree, disagree, hide, request error, and the already-agreed path. Nothing is wrong with the behaviour. The only problem is the class name, which makes readers wonder whether another logger exists.

I rename the class itself to Logger and update every reference. I am not adding a new Logger that forwards to Logger2, because a thin alias would keep both names around indefinitely and leave the ambiguity in place. The class body, including buildLogMessage and its use of AppConfig, stays as it is. Only the declaration and file name change. In SdkManager this means the import and each Logger2.log call. The strings keep their exact wording, including the leading spaces in " don't need to display the policy" and " request policy error", so log output does not change. The same mechanical swap applies in ScreenTipChecker, StringUtils, SplashDialog, Http, DbHelper, ChannelManager, ChannelSdkWrapper, JsBridgeDialog, PayNotifyHandler, PermissionManager and SDKEntry, plus other files I still need to search for.

The risk is a name clash. Any file that imports both app.utils.Logger and some other Logger (for example java.util.logging.Logger or a third-party one) would become ambiguous, so I need to grep for that. I also need to check for reflective or string-based references to "Logger2", and for proguard keep rules. The compile itself is the main test: no remaining Logger2 references should exist, and a smoke run should show the policy-flow messages still appear unchanged.